In the pie chart view's label placement code, the two loops that keep labels from overlapping read each already-placed label's y position into a local variable called `temp`. The name hides what the value is, which makes the spacing checks hard to follow when debugging label collisions on either side of the chart. Please give that value a descriptive name in both loops, with no change to how labels are positioned.

Both overlap-avoidance blocks work the same way. They start the candidate label y at `y3 = y2`, then walk `labelYs`. For each earlier label they decide whether it is on the same side by checking whether `labelAngles[j]` falls between 90 and 270. For same-side labels they compute `interval` as the earlier label's y minus `y3`, and if that lies within `gap` in either direction they move `y3` a full `gap` away from it. The first block subtracts `gap` and the second adds it. Throughout, the earlier label's y is held in `temp`, so a reader has to trace back to `labelYs.get(j)` to see that it is the position of a label already placed. Calling it `placedY` makes `placedY - y3` and `placedY ± gap` read directly as "distance to the placed label" and "step away from the placed label."

This is a rename only. Every comparison, bound and sign stays exactly as it is, and I apply it in both loops so they stay parallel. The angle test in the second loop deserves its own look, but I keep any logic change out of this one so the rename can be checked as purely mechanical. No other file refers to this local, so nothing else has to change. A test, or a quick visual check, only needs to confirm that the label y positions for a pie with many small, crowded slices come out the same as before.